The generated-style binding classes for our layouts, TabLayoutBinding among them, are written against terse, unclear names. The component parameter is typed as F0.d_2, views are mapped through F0.j.j, and the lifecycle is expressed as q, m, f, g and k. That makes them hard to read, review or keep consistent with the standard data binding API. I want these bindings to speak the androidx data binding vocabulary so their intent is obvious. Each layout's behavior must stay exactly as it is now.

Today TabLayoutBinding takes an F0.d_2 component and builds its bindings array with F0.j.j(root, 8, viewIdMap). It then clears the root tag, calls q(root), sets dirtyFlags to 2 and calls m(). The overrides f, g and k clear the flags, report whether any are pending, and return false for every field change. The single-letter names hide what each step is. The same shape repeats in CameraBinding, ImageRowBinding, TabPagerBinding, TitledTabPagerBinding and probably other bindings, so this is a sweep across files, not a one-off.

I'm mapping each name onto its androidx.databinding counterpart. F0.d_2 becomes DataBindingComponent, the view lookup becomes mapBindings(component, root, count, null, map), q becomes setRootTag and m becomes requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. The catch is onFieldChange: the library signature is (int, Object, int), so the value moves to the middle rather than keeping k's (fieldId, propertyId, value) order. Renaming in place without reordering would not compile against the base, so I reorder every override consistently. I keep the slot count of 8 and the mapBindings include argument as null, since this layout has no includes. Adding a shim around the old names instead would keep the opaque API alive, so I'm choosing the rename.

The base classes such as TabLayoutBindingBase and their constructors must accept a DataBindingComponent. That still needs a look wherever the base is defined. Callers that pass the old component type will also need updating. A test should inflate each layout and check that each bound view is a real widget of the expected type in the expected field. It should also check that hasPendingBindings is false after executeBindings and that onFieldChange returns false.